The Chile installment verification plugin no longer builds against the current transaction-processor and logging APIs it depends on. The calls that open log contexts and build transaction processor errors use argument names those APIs do not accept. The plugin factory also hands the decorator a processor whose type does not match what the decorator takes, and the module installer signature does not line up. I want the plugin to compile and run against the current APIs with no change in behaviour. Installment verification outcomes, error categories and sensitive logging should all stay exactly as they are.

In the decorator, `logContext.start` is called with a `methodName` argument in four places: `acceptOrRefuseTransaction`, the two `installmentVerificationCallback` branches, and `makeVerification`. `mapInstallmentVerificationError` builds `Unauthorized`, `ServerError`, `InvalidData` and `UnableToGoOnline` errors with `reason` and `originalException`. The named arguments the current APIs accept are probably `firstMessage` for the log context, and `readerResponse` and `message` for the errors. Because these are named arguments, a rename on the other side breaks compilation even though nothing about the meaning has changed.

I am renaming the arguments at each call site rather than switching to positional arguments. Named arguments keep it obvious which value is the reader response and which is the message, and positional calls could quietly swap values if the parameter order ever moves. The values stay the same. Each error still carries `ReaderResponse.unableToGoOnline()`, and the old `originalException` was already null, so passing `message = null` loses no information. The log labels are the same strings as before. The response is still logged through `logSensitive` inside `withLowerChild`, and the accept and refuse paths still log and post to the `MutableLiveData` as they do now.

Two other places need changes to get the module building. In the factory decorator, `transactionProcessorFactory.create` returns a `TransactionProcessor<*>`, while the decorator apparently needs a `TransactionProcessor<GwSale>`. I am casting it there and importing `GwSale`. That cast is unchecked, so I still need to confirm that the gateway data reaching this factory only ever produces sale processors. If it can produce anything else, the problem would surface later as a runtime failure rather than at construction. `PluginModuleInstaller.install` also changes to take a `MutableList` of Koin modules, and every implementation and caller has to follow. The interface comment saying modules cannot be removed through it still holds.

Tests should pin down that each `RepositoryError` subtype maps to the matching `TransactionProcessorError` subtype with the unable-to-go-online reader response and a null message. They should also check that ACCEPT_TRANSACTION posts success and REFUSE_TRANSACTION takes its refusal path. A test that builds the decorator through the factory with sale gateway data would cover the cast.